The class in the download package that hands out HTTP downloaders is named DownloadManager2. That name says nothing about what it does, and the "2" suffix reads like a leftover. It should get a clear, descriptive name, and every caller in the app, including the shake-share upload task, should use the renamed class.

UploadTask builds an upload URL through ShakeShareActivity.buildUploadUrl. It then asks DownloadManager2.create(HttpMethod.post) for a downloader, casts the result to UrlDownloader and sets the headers from RequestBodyBuilder. The class also serves as the network-availability check (isNetworkAvailable) and offers a singleton with downloadBytesBlocking. "Download manager, version two" is a misleading name for a factory of network clients, so I'm renaming it to NetworkClients and keeping every static entry point the same.

This is a pure rename, so the only edits in this file are the import and the one create call. The cast to UrlDownloader, the POST method and the header setup stay as they are. Other callers change the same way, including FileUploader, RequestHandler, the comment and reward submit threads, the magazine page download threads, search, the book count task and UrlStreamLoader. One of them uses the fully qualified name, so a plain import search would miss it. Compilation is the real check, but I'll also grep for any remaining DownloadManager2 references before I'm done.